The dimension-listing code in DiscoverAssetsIndex no longer compiles against the upgraded Lucene facet library. The library's taxonomy parents are no longer a plain int array. Collecting the parent ordinals needs to compile against the new API and still behave the same, so the index build keeps working.

Right now the block reads pta.parents() from ParallelTaxonomyArrays as an int[]. It sizes a LinkedHashSet from its length field, then loops and boxes each entry into the set. After that it walks the set, skips the root and takes the first path component as the dimension name. In the upgraded library, parents() returns ParallelTaxonomyArrays.IntArray. That type exposes length() and get(i) rather than array indexing, so the .length field and the [i] access both fail to compile.

The fix I want is the smallest one: keep the same loop and the same insertion-ordered set, and swap the field and index access for length() and get(i). I could try to pull the values out into a real int[], but I don't know whether IntArray offers that cheaply, and the plain loop is enough. The order and dedup behaviour stay the same, so the dimensions should come out the same. A test should build a small taxonomy and check that the dimension list matches what it was before. The other compile fixes from the upgrade go elsewhere.